The product details view model no longer builds against the current screen state, intents and data layer. It still reads and writes old state fields such as configData, otpCode, inputState and showInfoDialog, calls cart and wishlist DAO methods that have been renamed, and reads intent properties that have changed. The product page has to compile and work again with the new catalog models, the GraphQL client and the product use case. Variant selection, add-ons, add to cart, buy now, checkout, OTP and share behaviour should stay as users see them now.

Today the view model uses the old shape of ProductDetailsUiState. The selected variant lives in configData, the OTP text in otpCode, the resend timer in resendTimerRunning and timerValue, the sign-in input in inputState.textFieldValue, and the info dialog in showInfoDialog. The state class now uses item, otp, isTimerRunning, signInField (a CardField), mobileOrEmail, isNotifyMe, cartCount, productImage and pendingCheckoutAction. Intents have changed the same way. Add to cart carries parentSku and sku instead of productUrl and productId, ShowAllReviews carries ratingsInfo, UpdatePhoneNumber carries mobile, and CheckStore and CaldaVelSubProductClick are now classes, so they need "is" matches. NavigateToStoreList no longer belongs in that branch.

I could add the old names back to the state as extra properties. The state is shared, though, and two names for one value drift apart, so I'm renaming the call sites to the real fields. The helpers the view model calls on ProductUseCase (product details, bought-together products, multi-item add to cart, store availability, checkout start) come in as extension imports from app.catalog2. Configuration items become the catalog ElectronicConfigurationModel, which exposes isSelected. The ApiClient import points at the Apollo client, and decodeUrl comes from app.payment.UrlDecoder. getProductDetails now takes the product's url key, so I pass productUrl and no longer productId.

The data sources move as well. The cart count comes from dataStoreRepository.buildFlow() and not from cartDao.getTotalCount(), so the "null becomes 0" fallback goes away. The comment above it still talks about a null DAO count and needs a second look. getAllCarts and getCartSingleProducts both collect cartDao.observeCartProducts(). In updateCartQuantity the old code passed the entry's quantity as the argument to removeCartItem and updateCartItemQuantity. Now I find the entry by productId against item?.id and pass the cart entry's id to removeCartItem and updateCartProduct, with the new quantity as a string. If no entry exists, "" is passed as the id. Those calls can be exercised with that in mind. The currentQuantity and detailQuantity locals end up unused.

Variant matching keeps its string comparison. I read the selected valueIndex from each group, stringify the list, and compare it with attributesCombo[0]. Variants can now hold null entries, so that lookup needs a safe call. Installation and warranty lists are now ProductOptionsModel values, whose copy uses selected. An unknown id still clears every selection. CartItemInput is built with named arguments parent_sku, quantity and sku, so a reordered generated constructor can't swap the sku fields silently. The extra items still wrap their nullable sku in the parent slot and fall back to "" for sku.

In resumeCheckout the email is read through signInField.getValue() before setValue clears the field, and I keep that order. submitOtp calls setValue and validate on signInField before it copies the text into mobileOrEmail. showCheckoutSheet resets otp and sets isTimerRunning to false and then true around restarting the timer. Share and copy link now check item?.shareUrl, and the events are still sent only when it is non-blank. For AddToFavorite the local insert runs through AddToCartRequest from app.product.coroutines in its own coroutine, and the remote addToWishlist call runs separately. The wishlist delete becomes wishlistDao.deleteProduct.

A test should pin down these points. itemAdded is set only when the intent's sku equals item?.sku. The add call receives parentSku and then sku. A missing variant id still gives 1 to checkout. Selecting options that match a variant combo sets item, and a combo with no match leaves it null. updateCartQuantity with 0 removes by cart id and any other value updates. onOtpChange with fewer than 4 characters resets navigateToMainScreen and isOtpVerified. Share emits nothing for a blank shareUrl.